The test Javadoc and the example program's output label behaviours with codes J1 to J5. Those codes mean nothing to a reader who does not already know the scheme. Remove them so the comments and printed output describe behaviour in plain words and can be read on their own.

The class comment of AbstractValueProviderTest tags chain resolution as J1 and local-value collection as J2. The two test method comments open with "J1:" and "J2:". The sibling tests carry J3, J4 and J5 in the same way: PreferenceCollectionsTest, IdentityMappingTest and PropertyOperatorsTest. Example.main prefixes each printed line with the same codes. Nothing in the code explains these labels, so they add noise and could go stale.

I could define the codes somewhere instead, but the sentences already describe each behaviour, so dropping the tags is simpler. In this test class I delete the parenthesised codes from the class comment and the "J1:"/"J2:" prefixes. Then I capitalise the first word so each comment starts as a sentence. The same edit applies to the other three test classes. In Example, the J5 label becomes the word "operator" so the id still has a lead-in. Only comments and strings change, so test behaviour stays the same and no new test is needed.